On a phone card's dial sequence, a free-text step whose text contains ";" or "=" breaks. The text is stored inside "pref_callthrough_attrs" without any escaping. When the settings screen reopens, the text comes back cut short, and the remaining parts turn into extra or unknown entries. The number actually dialled is wrong in the same way. Users sometimes need exactly these characters, for example ";" as a wait or pause marker or a code containing "=". Whatever text is typed into a free-text step should survive saving and reloading unchanged and should be dialled exactly as entered.

Right now saveAttributes builds the attribute string by joining each row's key with its text after "=" and ending every entry with ";". When the fragment loads, it splits the whole value on ";" and then splits each entry on "=". addAttributePreference takes only attrEntry[1] as the text. So "1;2=3" gets split into several entries, and only "1" is kept as the text. On the dialling side, CallInterceptor splits the same string in the same way and appends arr[1] for freetext. The cause is that the text shares its delimiters with the format. The fix has to be applied at both the writing and the reading end.

One option is to change the separators or add backslash escaping, but that means reworking both parsers and probably migrating stored values. Instead, I will URI-encode the text with Uri.encode when saving and decode it with Uri.decode in addAttributePreference and in the freetext branch of CallInterceptor. Uri.encode escapes ";", "=" and "%", so neither split ever sees them, and both parsers keep their current shape. An empty text encodes to "", so "freetext=" still means nothing to add, as the existing test expects. Older saved text with no "%" should decode to itself. A stored "%" followed by two hex digits would now be decoded, which is probably rare. Uri.encode of a null getText() returns null, so it is concatenated as "null" just as before the change. The comments on the storage format in both files should say that the text is encoded.

The settings test should type "1;2=3" into a free-text row, resume the screen, and check that the preference count stays at 3 and the text reads back exactly.